Searching the story store for a word that matches no story shows nothing at all: the empty-result message never appears. If an empty view is passed to the refreshable list without already being in a layout, it is never put on screen. Users should see "没有找到相关故事" when a search finds nothing, and it should go away once a later search finds stories.

Right now RefreshableListView.setEmptyView only passes the view to the inner ListView through setEmptyViewInternal. A ListView's empty view only toggles visibility. It never attaches the view anywhere. So a view that has no parent is never drawn, and callers that build the message in code get a blank area. I want setEmptyView to put a parentless view into this layout right after the refreshable view, using LinearLayout.LayoutParams with a height of 0 and a weight of 1, so it takes the list's place while the list is hidden. I use the LinearLayout params on the assumption that PullToRefreshBase lays its children out in a column; that still needs a look.

Views that already have a parent stay where they are. When a different view replaces the old one, I remove the old one only if this layout is its parent, so views that callers placed themselves are left alone. Passing the same view twice must not add it again, which the parent check already prevents. The test should search for a word that matches nothing, expect the message, then search for one that matches and check the message is gone.